The Robolectric UI tests drive the app's main-thread coroutine work by hand. Waiting for a picker or save-as request means sleeping, idling the main looper and polling against a wall-clock deadline. That makes the tests slow and timing-dependent. The app's effects should progress as part of the compose rule's normal idling, so waits are deterministic and every test class sets up the same way.

Today each test class builds its rule with createEmptyComposeRule. The extension ActivityScenario<MainActivity>.answer loops on Thread.sleep(20) and shadowOf(Looper.getMainLooper()).idle() until peekNextStartedActivityForResult returns something, or until a 20-second deadline expires. It answers from inside the same onActivity call. The polling exists because nothing ties the app's coroutine effects to the compose rule's notion of idle.

I want one shared rule factory in TestDocs, and every class (AppTest, StartApp, MarkdownReaderTest, PdfReaderTest) should use it. It queues effects on a StandardTestDispatcher and registers an idling resource that drains that queue when the main thread idles. The dispatcher has to go in through a context with no element of its own. Otherwise ui-test keeps it beside its own interceptor, and Dispatchers.IO and Dispatchers.Main resolve to the wrong one.

The idling resource is named "effects", and stale registrations with that name should be removed first so they don't pile up across tests. Because answer needs the rule's waitFor, it becomes ComposeTestRule.answer(app, uri), and all call sites change to rule.answer(app, ...). The null-uri case in PdfReaderTest should still return the request. Tests should keep asserting the request's action and EXTRA_TITLE.